The point-balance request no longer fits the shared API request base class, which now takes the response type as a type parameter and exposes method and path as overridable functions. The request should build again, keep calling GET "/v1/users/point-balance", and hand callers a typed PointBalance instead of an untyped result they must cast.

Today PointBalanceRequest extends an untyped ApiRequest. It overrides `method` and `path` as properties, and `parseResponse` returns `Any?`. It logs the parsed balance through `ApiLog.debug`. It also imports HttpMethod and the PointBalance model from packages that are being reorganised. Because the base class now declares method and path as functions and is generic over its result, this class no longer overrides anything correctly.

I'll make it extend `ApiRequest<PointBalance>`, override `getMethod()` and `getPath()` with the same GET and path values, and narrow `parseResponse` to return `PointBalance`. Overriding the old properties isn't an option, because the base defines functions. Logging switches to the project's shared logger, the imports point to the moved HttpMethod and model packages, and the internal constructor stays as it is.

The sibling requests (SDK initialize, receipt list and delete, SKU batch) need the same treatment so the hierarchy compiles together. One edge case is that gson can return null for an empty body. The existing null guard still covers logging, but the non-null return type is worth a look.

A test should pin down the method, the path, and that valid JSON parses into a PointBalance.